The base dialog class for the SDK's views has built up a lot of noise. Some type names are fully qualified inline even where a shorter form would do. There are calls whose results are thrown away, a temporary that is set twice, and a float written as a cast double. Neighbouring classes have the same kind of clutter. I'd like this class tidied up so it reads cleanly, with no change in behaviour. Every dialog, web view launch, alert, back/close button, cookie setting and landscape size swap should work exactly as before. This makes the code easier to maintain and review.

The class is mostly fine in behaviour, but it is hard to read in places. The web view helpers build their Intent with `com.xd.sdklib.helper.XDWebView.class` spelled out in full. The back, Alipay-back and close buttons create `android.view.View.OnClickListener` instances even though the same methods already use `View` unqualified for the `onClick(View v)` parameter. The cookie call uses `android.webkit.CookieManager`, and `hideNavigationBar` declares `android.view.WindowManager.LayoutParams`. None of these full names is doing anything the short names would not, as long as the imports resolve to the same types.

One reason the listener types may have been qualified is the unqualified `OnClickListener` in the two `alert` overloads. That one is passed to `dialog.setButton`, so it is the dialog-interface listener, not the view one. Writing `View.OnClickListener` keeps the two apart just as clearly, because the nested name is explicit. I won't import the view listener bare, since that would clash. For `XDWebView`, `CookieManager` and `WindowManager`, I need to confirm the imports in this file point at `com.xd.sdklib.helper.XDWebView`, `android.webkit.CookieManager` and `android.view.WindowManager`. If any is missing or points at a same-named class elsewhere, I add the right import rather than keep the long form. `WebView` is already used unqualified, so `android.webkit` types are probably imported already.

Both `alert` overloads start with a bare `ActivityManager.getInstance().currentActivity()` whose result is discarded. The very next line calls the same expression again to build the `AlertDialog.Builder`, so dropping the first call only matters if `currentActivity()` has a side effect that has to happen twice. That is worth a quick look in `ActivityManager`, but it reads like a plain getter. The same kind of leftover shows up in `XDPlatform.setActivity`, where a lone `ActivityManager.getInstance()` sits before `setDefaultActivity`. I'm dropping that one as well, provided the singleton doesn't depend on being created there.

The smaller items are mechanical. `(float) 0.67` becomes `0.67f`, which is the same value, and the `try` around `getTransformScale()` with its `NullPointerException` fallback stays as it is. In `setScreenSize`, `hold` is set to 0 and then straight away to `size.widthPixels`, so I collapse that into a single initialisation. The landscape swap condition, `XDPlatform.getLandscape()` and width less than height, is untouched. Related classes get the same sweep. I drop unused locals such as `payChannelString`, the second `legal_ll` lookup in `XDView` and the unused `name` view in `RealNameDialog`. I remove the empty cookie loops in `XDHTTPService` along with their now-unused `Cookie` import. I inline the throwaway temporaries in `LoginEntriesUtils` and `XDPlatform`. `jsonToMap` switches to a typed `Iterator<String>` so the cast goes away.

The `RealNameDialog` condition `strict == 1 && strict != 3` is redundant, because the second clause can never be false when the first is true, so it becomes just `strict == 1`. Its empty-ID check can use the `idText` value it already has instead of reading the view again. In `XDView`, the `(JSONObject) response` cast can use the already-typed `jsonResponse`. Still, I want to confirm that both refer to the same object at that point.

Since the aim is no change in behaviour, tests should pin down outcomes, not structure. `openWebView`, `openService` and `openReport` should each start an Intent targeting `XDWebView` with the same extras, including `userFeedback` for the service page and the registered callback when one is given. Both `alert` overloads should still show a dialog on the current activity with the "确定" button wired to the listener. In landscape, `setScreenSize` should swap width and height only when width is smaller. The back and close buttons should still dismiss or navigate as before. On the real-name form, strict 1 should get the leave warning and every other value the milder text. A compile against the SDK is the main check that every shortened name resolves to the intended type.